The manager service still calls the old secure-preferences editor and the old policy-timer start. Those APIs are being reworked, so the service should use the current ones. Otherwise it falls out of step with the job-intent service, which does the same scheduling.

Today the service stores the changed device name through secureMap.edit() and applies it asynchronously before sending the update event. At enrollment it starts the location event, the heartbeat and secPolicyCmds.startPolicyTimer(), then job polling. The secure store now exposes its editor as openEditor(), which DeviceManager already uses with commit(). The security-policy commands are moving to startPolicyTimer2(), which LighthouseManagerJobIntentService now calls in the same spot. I'll switch both call sites here. I'll keep apply() so the name is still stored before the event is sent without blocking, and leave the order of scheduling calls untouched.

Other callers of edit() or startPolicyTimer() probably exist elsewhere and still need a look. A test should check that a name change persists "deviceName" through the secure store, and that enrollment starts the policy timer through the new entry point.